The shared text that our alert, related-app and login dialogs display is stored in a field called `defaultValue`. The name suggests a fallback setting, not the message a caller sets just before opening a dialog, so the code is hard to follow. Give it a name that says what it holds, with no change in what users see.

Right now every base activity's onCreateDialog (MyBaseListActivity, MyBaseActivity, MyBaseExpandableListActivity) passes AppConstants.defaultValue to setMessage for its alert, related-app and login dialogs. Callers write to that field just before calling showDialog: RegisterActivity, ForgetPwdActivity, LoginTask, CanSellPage and ServerSearchTask. The field is really a one-shot message slot, and "defaultValue" hides that. The comments in ForgetPwdActivity even have to explain that each dialog reads it. Passing the text to each dialog through a Bundle would be a redesign touching every dialog id. I want a plain rename to AppConstants.message with no change in behaviour.

The rename has to reach every reader and writer at once. That includes the fully qualified reference in LoginTask, the comments in ForgetPwdActivity, and probably the declaration in AppConstants itself. Other files that still use the old name need a look. The build is the main check: any leftover reference will fail to compile. After that, a quick test should confirm that dialogs still show the text the caller set, for example the register screen's empty-username message.